Many Kotlin files import `dagger.Lazy` under the unclear alias `a_2`, and some import rxjava's `Observable` as `n_2`. Readers cannot tell from a declaration like `a_2<Gson>` that it is a lazily provided dependency. These should be ordinary, readable names across the codebase, with no change in behavior.

In MainApplication the injected fields `memoryEventsNotifier` and `secondaryNotifier` are declared as `a_2<MemoryEventsDispatcher>` and `a_2<AppInitializer>`. `a_2` is only an import alias for `dagger.Lazy`, so the types are already correct. The alias just hides what they are. The same pattern repeats in interceptors, presenters, network monitors and `MemorySnapshotCreator`, which also aliases `Observable` as `n_2`. The fix is to drop the aliases, import the real names and rewrite each usage. I am not keeping an alias under a better name, because `Lazy` is the name Dagger users expect to read.

The one thing to watch is Kotlin's own `kotlin.Lazy`, which is imported by default. An explicit `import dagger.Lazy` takes precedence, so `Lazy<…>` still means Dagger's type and `.get()` calls keep working. In any file that also uses `by lazy` or `kotlin.Lazy`, that ambiguity needs a look. Dagger generates injection code from the type, not the alias, so nothing changes at runtime. Every file that uses either alias needs the same edit. A successful compile, and DI graph generation that still resolves the `Lazy` bindings, is enough to confirm this.